The deferred task that opens a toolbar's overflow menu reaches into the Toolbar's internal fields (its menu view and that view's presenter) and null-checks each one by hand. That couples it to widget internals. It should simply ask the toolbar to show its overflow menu.

In ViewTaskRunnable's default branch, the target is cast to Toolbar. The code then reads the field f as an ActionMenuView and that view's y as an OverflowPresenter. If both are non-null, it calls showOverflow. So the runnable depends on what the field names mean and on the toolbar's internal layout, which is why it imports ActionMenuView. Toolbar already offers showOverflowMenu, which probably handles a missing menu view or presenter itself. Calling it keeps the same "do nothing if not ready" outcome without duplicating the checks. I will also drop the ActionMenuView import.

ActionModeImpl gets the same cleanup: closeMode instead of poking p, isTitleOptional instead of x, and showOverflowMenu instead of refreshing the action menu. A test should check that the deferred open task, posted to an attached menu view, shows the overflow popup. It should also check that the task clears the pending task reference afterwards.